In the photo picker's album view, tapping two photos in turn does not reliably give two selected photos in the order they were tapped. The selection strip and the paths passed on to the review screen should match exactly what the user picked, in tap order.

The fragment keeps one mutable `listSelected`. It adds to it or calls `removeAt` on it, then hands that same instance to `viewModel.setListSelected` each time. After the first call, the view model probably already holds this exact list object. An update that compares the new value to the old one, or a list adapter that skips a submit of the same instance, then sees no change, because the old value was mutated in place too. So the second pick or a removal never reaches the observers or the strip. Passing `listSelected.toList()` gives a fresh snapshot each time, so every change counts as a new value.

I could make the view model copy the list instead. But the fragment is where the mutation happens, so it should publish snapshots. All three call sites need the copy: the strip removal, the add, and the grid deselect. A test should open the album tab, tap two photos in reverse order, and check two items in the strip. It should also check that the review intent's path list keeps tap order.